A report entry carries little beyond its options string. It has no place for the entry's URL, root, kind, content, name, target, history path and history data, or for its link. Code that builds or follows report entries needs to read and set these values. It also needs to expand a comma-separated link into the individual file names it refers to, and to clear the link once it has been handled. Without this, the link-following and export code has nothing to work from.

ReportEntry holds only an options string, initialised to empty, alongside whatever sits above it. I'm adding plain fields with getters and setters for url, root, kind, content, name, target, historyPath, historyData and link. The strings default to "" to match how options is initialised, so callers can use them without null checks. Kind is an int and defaults to zero. I'm keeping these as simple accessors rather than grouping them into a sub-object. Other link-related types in the project, such as the shape link class, also expose flat getters, and a nested type would add nothing here.

The link is a comma-separated list of file names. Rather than have every caller split it, I'm adding collectFiles, which appends each trimmed, non-empty name to an oz.ObjectList and reports whether it found any. The edge cases are an empty link, which splits to a single blank piece; stray or trailing commas; and names padded with spaces. All of these should be skipped or trimmed. A test should pin down that "a, b,," adds exactly "a" and "b" and returns true, and that "" and " , " add nothing and return false. I'm also adding clearLink, which resets the link to "" rather than null, so a later collectFiles still works. Callers that consume entries probably need updating to use these accessors, and that still needs a look.